On a trip's day map, tapping a day chip such as "第1天 淺草寺、晴空塔" is meant to narrow the stop list and the map to that day. Today the chip stores the day's title, while the map filters by day id, so picking a day does not reliably show just that day's stops and route. Days that share a title are also selected together. Selecting a day should show only that day's numbered stops and its route line. Switching to another day should swap both over, and the end-to-end job test should cover this.

The day filter keeps its selection in a state value. SelectChapterAction writes chapter.title into it, and the chip renderer in PasswordHistoryLambda marks a chip selected by comparing the state to chapter.title. Its own comment admits that chapters with the same title light up together. The map side compares against the chapter id, so the chips and the map disagree about what is selected. I'll store and compare chapter.id in both places, since the id is what the map already uses. Keying everything on the title would keep the shared-title problem. Null still means the "全部" chip, and the chip label text is unchanged, so tests can still tap chips by their visible label.

In TripJobsTest, dayOnTheMapOpensNavigation currently only checks that tapping "導航" for Tokyo starts a Google Maps intent. After that I'll tap "第1天 淺草寺、晴空塔" and assert that "第 2 站" is shown and "明治神宮" is not. Then I'll tap "第2天 明治神宮" and assert the reverse, so the test proves the selection moves between days instead of piling up. For the route, I'll find the MapView and sum the point counts of its Polyline overlays, expecting 2 for day one's two stops. That catches a route that still spans the whole trip, or no route at all.

Finding the MapView needs a view lookup. The file has switchOf, a recursive depth-first search hard-wired to CompoundButton. I'll turn it into a generic viewOf(view, type) that uses type.isInstance and type.cast. The same helper then finds the MapView here and the currency toggle in the exchange-rate test, where the old switchOf(root()) call becomes viewOf(root(), CompoundButton.class). Children are still searched before the parent, so that test finds the same button as before.